The themed surface helper only ever draws the unselected look, so a panel or pressable that should appear selected cannot get the themed selected surface from it. Callers need to be able to ask for the selected look while existing unselected uses keep working unchanged.

Right now shapeIndication(shape) wraps SelectableSurfaceModifier(1, shape, false) in composed, with the third argument fixed at false. The underlying factory already takes a selection flag, so the restriction sits only in this wrapper. Any panel that wants the selected tone either can't use the helper or has to call SelectableSurfaceModifier itself with the unchecked cast. I'd rather expose the flag than add a second near-duplicate helper or make callers reach past the wrapper.

Adding a selected parameter with a default of false keeps every current call site source-compatible and visually identical. The doc comment should stop saying "unselected" and mention panels, since the helper is now meant for them too. The cast and the constant 1 stay as they are. A test should check that shapeIndication(shape) still renders the unselected surface, and that passing true renders the selected one.